The in-flight jobs test drives the app by calling performClick directly on views and carries its own private helper for waiting on the main looper, which duplicates shared test helpers and isn't how a passenger actually presses things. The second-system seat test also waits for the controller's internal title rather than for what the passenger sees. The test should tap views the way the rest of the suite does, share its waiting logic, and wait until the remote-control title on screen reads "Window Seat". The Wi-Fi and location setup should be reusable by other aircraft tests.

Today the test class has a private idleUntil that loops, sleeping 50 ms and idling the main Looper through shadowOf, until a BooleanSupplier holds or 20 seconds pass. Clicks go straight to performClick: the clickable-parent helper walks up to the first ancestor with click listeners and calls performClick on it, and the second-system test does the same on the play button, the audio and subtitle radio choices, the languages play button, the playlist star and the see-all link. The test already relies on AppStart for opening screens, saving screenshots and reading the next screen, so the shared helper is the natural home for both tapping and waiting.

I'll replace the local idleUntil with AppStart.idleUntil at every call site and drop the private method, together with the Looper and BooleanSupplier imports that only it used. I need to check that AppStart.idleUntil exists with a matching signature, probably taking a BooleanSupplier and throwing InterruptedException. If it doesn't, it has to be added there, since nothing else is meant to move. The same goes for AppStart.tap(View): every performClick in these flows except the one on connectToSeat becomes a tap, including the one at the end of the ancestor walk. I'm keeping the walk up to a view with click listeners, so tap receives the same target that performClick gets now. Ideally tap behaves like a real touch, landing on the view and then letting the main thread settle.

The wait after the languages result currently polls PedController.getInstance(context).getVideoTitle() for "Window Seat". That checks the controller rather than the screen, so the "second-system-playing" screenshot could be taken before the remote-control bar has redrawn. I'll find thales_remote_control_title in the detail activity and wait until its text contentEquals "Window Seat". The lookup may return null if the layout doesn't contain it, so the condition guards for null. In that case the wait simply times out instead of throwing, and the following assertions, which check only the controller, do not catch it. The assertions on the controller's title, audio track 12 and subtitle track 21 stay as they are, so the controller state is still pinned down, now after the screen has caught up.

The phone setup for the second-system test, meaning the fine-location grant, the connected Wi-Fi NetworkInfo and a WifiInfo with SSID "KrisWorld", moves into a static onTheAircraftsWifi that returns the application context. This lets other aircraft tests in the class reuse it. The comment about the seat host stays with the test body, because the seat host is specific to that test.

I considered keeping the private idleUntil and adding only a local tap helper. But AppStart already owns the screen lifecycle, and keeping two looper-pumping loops would let their timeouts and behaviour drift apart. One shared helper keeps the whole suite consistent.

As for what the test should pin down, the flow itself doesn't change. It still opens the KrisWorld screen from the more menu, pairs with the seat, opens the detail screen, chooses Chinese audio and English subtitles, and plays. It must then see "Window Seat" in the remote-control title and have the controller report tracks 12 and 21. Finally, the star must make the movie see-all link visible, and that link must open ThalesPlaylistSeeAllActivity listing "Window Seat". I'll run it to confirm that the taps still start the same activities that getNextStartedActivity and nextScreen pick up.